Posting work to the main thread is done ad hoc in several places. Sdk has its own onMain helper, VpnSessionStats borrows it, and SdkHelper builds a Handler inline. Each call allocates a fresh Handler. I want one shared way to post to the main thread so listener callbacks and init hooks behave the same everywhere.

Today Sdk.onMain creates a new Handler on Looper.getMainLooper() for every task and posts it. notifyError uses it to deliver VpnStatusListener errors. The speed update uses it once per TrafficSpeedListener. VpnSessionStats.publishState reaches into Sdk.onMain for state callbacks. SdkHelper.initialize repeats the same Handler construction inline. That is two copies of one idea, with one class depending on another's package-private helper, and a Handler allocation on every post. I am moving this into a small shared MainDispatcher with a static post method, probably backed by a single Handler on the main looper. I am choosing that over keeping onMain on Sdk and having everyone call it, because main-thread posting has nothing to do with the SDK's listener list.

Callers must still get asynchronous delivery, not an immediate run when already on the main thread. That keeps ordering: onMain always posted, and update() deliberately runs on the calling thread for order. Once the helper is gone, the Handler and Looper imports in Sdk and SdkHelper become unused and go. SdkHelper's application field is also unused, and other classes carry dead fields that get dropped too. A test should confirm that tasks posted via MainDispatcher run on the main looper, in post order.